Several presenter methods take an ActivityResult or a result DTO as a parameter named `it`. Examples are the file-pick and camera handlers in the profile courses form and the predefined-list setter in the newsletter schedule detail. That name reads like Kotlin's implicit lambda parameter and makes these methods confusing to read and maintain. Give the parameters a descriptive name without changing behaviour.

In registerFilePickIntent and registerCameraIntent, the presenter receives an ActivityResult named `it`. The file-pick handler then opens a `let { document -> ... }` block inside. Within that block, `it.data` refers to the outer parameter. A reader could easily take it for a lambda's implicit parameter, and any later edit that drops the explicit `document` name would silently shadow it. I am renaming the parameter to `result` and updating every use: the resultCode check, the null check on data, the `data?.data` unwrap, and the intent passed to checkGalleryDocument. Overridden parameter names don't have to match the interface, so the contract can stay as it is. Aligning it would still be tidy, and I'll check that.

The same pattern appears in the newsletter predefined schedule presenter's setPredefinedList, so I'm renaming that one too for consistency. Logic, conditions and the photoURI lateinit dependency all stay exactly as they are. Existing tests should pass unchanged. The only risk is callers using named arguments like `it =`, which I'll search for.